The PIN dialog in the profile screen has no class-level marker that the shared dialog click listener can read to tell which dialog a click comes from. The dialog needs one, so clicks can be routed without affecting how the dialog or the org-unit picker behaves.

Right now the companion of PinDialogFragment holds only DEFAULT_INDEX, set to 0. I don't want the listener to read that value, because it already means a default index, and tying it to dialog identity would break if the default ever moved. So I'll add a separate constant, also 0, with a doc comment saying DialogClickListener2 reads it as this dialog's marker. I still need to check what that listener expects, since it probably compares marker values across several dialogs.

While I'm here, the org-unit selection computes the index of orgUnitId inside a run block on requireSignedIn(). It gives -1 when the ID isn't in the list, so no row starts checked. I'll write this.orgUnits so it's clear the list comes from the session and can't be confused with a same-named member in the enclosing scope. The result doesn't change. Tests should pin the marker at 0 and check that the index is -1 for a missing ID and the real position otherwise.